On the modify-password screen, ticking "show password" for the new or old password field does not show it as normal text. The field loses its text input class, so the keyboard and display behave oddly instead of just revealing the characters. Also, the verification-code countdown keeps running after the user leaves the screen. It should stop, so it cannot update views that no longer exist.

In the onCheckedChanged listeners for et_password and et_oldPassword, the checked branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the visible case leaves the field with no valid text class. That is why reveal misbehaves. The fix is to OR in TYPE_CLASS_TEXT in both checked branches, which mirrors the hidden branch. A test should toggle each checkbox and assert that getInputType equals VISIBLE_PASSWORD | CLASS_TEXT when checked and PASSWORD | CLASS_TEXT when unchecked. Whether the cursor stays where it was after toggling is probably worth a quick look.

The countdown, countTimer, is never cancelled when the fragment's view goes away. Its ticks can then fire against a destroyed view. I'll override onDestroyView, call countTimer.cancel(), then call super. I'm choosing onDestroyView rather than onDestroy because the timer's callbacks probably touch views, and those go away at onDestroyView. I still need to check that countTimer is always assigned before the view can be destroyed, or this call will throw a null pointer error. A test should leave the screen mid-countdown and confirm no more ticks arrive.